XmlTextWriter writes attribute values into the markup exactly as given. A value containing a double quote, an ampersand or a less-than sign produces malformed XML that cannot be parsed back. Attribute values should be escaped so that any string round-trips correctly.

Both writeAttributeString overloads build ` name="value"` with a StringBuffer and insert it just before the last character of the buffer, which is probably the closing bracket of the open start tag. The value goes in raw. A `"` ends the attribute early, and a bare `&` or `<` is not allowed in an attribute value, so the output is not well-formed. The simplest fix is one private helper that both overloads call. It replaces `&` first so the entities it adds later are not escaped again, then `<`, then `"`. Only these three break a double-quoted value. `>` and `'` are legal there, so I leave them alone.

I wrap the value in String.valueOf so a null becomes "null", as the current append of null already writes, instead of throwing. Element text written elsewhere in the class probably needs the same escaping and deserves a look. A test should write a value containing all three characters and assert it parses back unchanged.